Each screen talks to its shared base activity through its own mix of names. Some read preferences through a "session" object and others through "appSettings". The refresh and edit buttons are toggled through a menu helper in some screens and a tab host in others. The page title, the tracking key and the network callback also go by different names from screen to screen. The base activity is being unified. The basic fundamentals screen needs to work against that single base with no visible change: the same title, URLs, tracking keys, refresh-button visibility and response handling in every category tab.

This activity reaches into its base class everywhere, and almost always through `super.session`. `showCategory` uses it to read language, theme and colour scheme and build the web URLs and the layout keys for every category. The warrant/CBBC toggle uses it to pick text colours from `ThemeResources`. The symbol fallback uses it for `getSymbols()`, and the `RelatedSecuritiesAdapter` is handed the session object itself. Besides that, the activity hides or shows `R.id.button_refresh` through `menuHelper`, sets the title with `setTitleText`, and records the page with `setTrackingName`. Response codes "2", "34" and "35" arrive in an overridden `onResponse`.

The base activity is becoming one class that owns an `AppSettings` field called `settings`, loaded in `onCreate` from `PreferenceStore.loadAppSettings`. It also owns a `TitleBar` called `titleBar`, together with `setPageTitle`, `setPageName` and a `RequestTask` that delivers results to `onDataReceived`. Other screens are moving off their own older names at the same time: `appSettings`, `tabHost.hideButton`, `setPageKey` and `initActionBar`. The old names this activity uses will no longer exist, so it has to move as well.

I could add forwarding aliases in the base so that `session`, `menuHelper` and `onResponse` keep working. That would keep two vocabularies alive, and the point of the unification is to have one. So I rename at each call site. `session` becomes `settings`, `menuHelper.hideItem` and `showItem` become `titleBar.hideView` and `showView`, `setTitleText` becomes `setPageTitle`, and `setTrackingName` becomes `setPageName`. The override becomes `onDataReceived`. Keeping `@Override` on it matters. If the base signature differs, the build fails instead of the callback silently never firing, and that would leave every request code unhandled.

There are a few things to check. `AppSettings` must expose `getLanguage`, `getTheme`, `getColorScheme` and `getSymbols` with the same meanings the session had. The theme and colour-scheme values index straight into `ThemeResources` arrays, so a different range would throw. I also need to look at how the portfolio detail screen calls `getColumnCount` and `getColorIndex` on the same settings object, and make sure I am not mixing up accessors. `RelatedSecuritiesAdapter` has to accept `AppSettings` in its constructor, which probably means a change in that class. `titleBar` is only assigned in `initViews`, which may find no title bar and leave it null. This activity calls `titleBar.hideView` with no null check, so I have to confirm that its `onCreate` path reaches `initViews`, for example through `setPageId`, before `showCategory` first runs, and that its layout actually contains `R.id.layout_title_bar`.

The behaviour itself must not move. Categories 0–4 and 6 hide refresh and only category 5 shows it. Each category still builds its layout key with the same `buildLayoutKey` arguments and the same suffix, "fun_profile" through "fun_warrantscbbc", and still clears the hook before recording it. The symbol still comes from the intent extras first, and falls back to the first stored symbol only when the list is non-empty. If neither is present, the existing default stays, and I am not touching that.

A test should open the screen and step through every category index. For each one it should assert that the refresh button is visible only for index 5, that the title matches `basicFundamentalsTabTitles`, and that the recorded page name is the expected key plus its suffix. It should feed canned "2", "34" and "35" responses through the base task and confirm they reach the handler and fill the name label and the lists. It should also check the symbol fallback when no extra is passed and the stored symbol list has entries.